Our data-binding implementation classes check incoming variable ids and fire property-change notifications using bare numbers such as 9 for the word. When the generated id table shifts, these hard-coded numbers silently fall out of step. Setting a variable or notifying a change could then hit the wrong property or none at all. They should follow the generated ids automatically.

Right now setVariable in ActivityAnnotationBindingImpl accepts the word only when variableId equals the literal 9. setWord then marks the dirty flag and calls notifyPropertyChanged(9). That number is only meaningful while the generated BR table happens to give word the id 9. If any binding variable is added or renamed, the ids can renumber. setVariable would then return false for the real word id, and notifyPropertyChanged would announce the wrong property. Nothing in the code would flag it.

I'll import the project's BR class and compare against BR.word in both places, and reword the comment so it no longer cites a number. The other binding impls have the same problem and get the same treatment. Examples are stats, quiz, collection, sentence and annotation, and the `case 0` field-change switches become BR._all. A test should check two things. First, setVariable(BR.word, …) returns true and an unknown id returns false. Second, setting the word notifies BR.word.